In the cantina orders list, an order whose state code is not 201, 202 or 203 can show the wrong status label. The row keeps whatever text an earlier order left in the reused view. Rows with an unknown state should show no status label at all.

The adapter extends BaseAdapter and keeps a rowViewHolder, so its row views are almost certainly recycled. In the switch on pedido.getEstado(), cases 201, 202 and 203 set both the text and the color of rowViewHolder.estado. The default branch only breaks. When a recycled row that last showed a pending or red-colored order is bound to an order with any other code, the stale label stays visible. That misreports the order's state. The fix is to clear the text in the default branch by setting it to null, and to update the comment so it says other codes leave the label empty.

I could instead reset the label before the switch. Clearing it in the default branch keeps each case self-contained. The text color still carries over, but with no text it has no visible effect. A test should bind a row to a 201 order, rebind it to an unknown code such as 0, and check that the label is empty.